In the shopping cart list, each goods item's delete checkbox has to remember whether it is ticked. The cart item model should carry that state, unticked by default, so tapping the checkbox flips it and the selected or unselected icon matches it.

The adapter reads the delete state through getisDeleteCheck() to pick img_checkbox_selected or img_checkbox_un_selected. The click listener flips it with setIsDeleteCheck(). These accessor names are awkward and only work if the item type provides them. The cart goods model is probably the nested class in ShopCartEntity, and it only has string fields such as goods_name and goods_price. I'm giving it a Kotlin property isDeleteCheck: Boolean that defaults to false, so newly parsed items start unticked. The adapter then reads and assigns item.isDeleteCheck directly, with no hand-written getter and setter pair. Any other caller of the old accessor names still needs a look.

The order in onClick doesn't change. The flag flips on data[helper.layoutPosition] before notifyDataSetChanged() and the outer callbacks, so those callbacks see the new state. When isInvalid is true, the checkbox is only made invisible, and the flag is still read. A test should check three things: a fresh item starts unchecked, one tap selects it, and a second tap clears it, with the icon matching each time.